The comment screen's image upload builds its multipart request through short, unclear members (`MultipartBody.a`, `e`, `b`, `a`, `d`) instead of the library's named builder API. That code is hard to read, and it probably breaks whenever those names don't match the OkHttp version in use. The upload should use the standard, readable builder calls and send exactly the same form fields and files as today.

When the user attaches images, the activity creates a builder via `new MultipartBody.a()` and marks it as form data with `e(MultipartBody.FORM)`. For each `LocalMedia`, it adds a file part with the three-argument `b("file", name, body)`. It then adds `moduleName` "8" and `memberId` from SPUtils through the two-argument `a(...)`, and finishes with `d()` before calling `uploadMultiple`. Going by their arities and usage, these calls line up with OkHttp's `Builder`, `setType`, the file and plain-string overloads of `addFormDataPart`, and `build`. So I'll switch to those public names one for one. I won't restructure the code, for example by switching to `Part.createFormData` with a different API method, because `uploadMultiple` takes a whole body and that behaviour should stay as it is.

The important detail is overload selection. The file overload must keep the name "file" and `file.getName()`, and the string overload must keep "moduleName" and "memberId". The compress-path fallback, the `CommentUploadCallback` wiring and the threading stay the same. The other upload sites (`DynamicDialog`, `EditBackgroundClickListener`, `MyInfoActivity`) get the same renaming, including `MultipartBody.Part.createFormData` and the `Intrinsics` helpers. A test should build the body for a couple of images and check three things: the type is FORM, there is one "file" part per image, and the `moduleName` and `memberId` values are correct.